PDF export has two problems. The first is that when the UI scale changes between exports, later PDFs can still use the text styles from an earlier export. The inner text style and the unified view style get looked up once and then stick for every later export, while the rest of the style sheet correctly uses the new scale. The second is that if report generation fails or is cancelled partway through, the output stream is never closed, which leaves the file handle open. Each export should use styles that match its current scale and should always release its output file.

At the start of each export, the code rebuilds the static `styleSheet` from `StyleRegistry.withScale(settings.getUiScale())`. There are also two static caches derived from that sheet, `innerTextStyle` and `unifiedViewStyle`. `mergeUnifiedView` fills `unifiedViewStyle` lazily from `styleSheet.getStyleByName(".UNIFIEDVIEW")` only when it is null, and its comment says it is kept for all later exports. Nothing ever clears these caches. So after the first export they keep pointing at styles from the old sheet, and a later export at a different scale mixes fresh and stale fonts. `innerTextStyle` probably follows the same lazy-lookup pattern; I still need to check where it gets filled.

The least disruptive fix is to reset both caches to null right after `styleSheet` is reassigned. The lazy lookup then runs again once against the new sheet, and the caching still pays off within a single export. I could instead drop the caches and look the styles up on every call, but these helpers are probably called per element, and the cache is there on purpose. Tying its lifetime to one export keeps that benefit. I'll also update the comment in `mergeUnifiedView` so it says "once per export".

For the stream, the code currently calls `AppUtils.closeOutput(outputStream)` only at the end of the straight-line sequence: build `PdfReport`, collect, layout, write content, write TOC, close document. Any exception along the way skips the close, and that includes whatever `checkCancelled()` throws when the user cancels. I'll wrap that sequence in try/finally so the close always runs, and keep the final `checkCancelled()` after the block. The stream comes from `exportGroupedRows()`, so a failure inside that call happens before there is anything to close, and I'll leave it outside the try. I should check that `closeOutput` copes with a stream the document has already closed, because on the success path `closeDocument()` runs first.

Tests should cover three things. Two consecutive exports at different UI scales should show the second export's unified-view and inner-text fonts matching the second scale. A cancellation triggered mid-report should still leave the output stream closed. A normal export should still produce a complete file with the stream closed once.